The connection status model that the BLE device reports has been reworked. Its checks for Ethernet link, IP address over station, WAN, cloud reachability and VLAN capability are now properties rather than methods, and the old methods `hasConnection()` and the others are gone. The setup flow's no-WAN details screen still calls the old methods, so it no longer builds. It should compile again and keep showing the same connection rows as before.

Today `NoWanStateDetails` fills three rows from `bluetoothDevice.eeroConnectionStatus`. The ethernet row is connected only when the device and its status both exist and `hasConnection()` is true, and any other case sets `hasError`. The external IP row reads the status again and checks `hasIPAddressOverStation()`. The internet row checks `hasWAN()`. Each later row is only evaluated when no earlier error is set. The status type now exposes `hasEthConnection`, `hasIPAddressOverStation` and `hasWan` as properties, and the old `hasConnection()` name becomes `hasEthConnection`. I map each call to its matching property and leave the null checks, the error chaining and the re-read of the status exactly as they are. Only the accessor changes, not the logic.

The same rename has to reach `WanChecker`, which also uses `canConnectToCloud` and `isVlanCapable`, and the `hasWan` check in `PlacementTest`. I should search the project for any remaining callers of the old methods. A test should pin down that an absent device, a null status or no Ethernet link gives NOT_CONNECTED on the cable row with the error set. It should also check that each later row goes CONNECTED only when its property is true and no earlier error exists.